The organizers computed for a Tag currently include its parent tags, mapped through TagModel as if TagModel were an entity model. TagModel is not an EntityModel, so those items point at nothing that can be resolved. A tag's organizers should be only its areas, so that organizer lists stay consistent and resolvable.

Right now, in the `Descriptor` branch of the organizers logic in `Entity`, a `Tag` yields its areas as `AreaModel` items, concatenated with `this.tags.map { it.toItem(TagModel) }`. TagModel is not an EntityModel. That is the cause: each parent-tag item refers to a model with no entity behind it. Anything that later treats organizers as entity references would probably trip over these. I could try turning TagModel into an entity model, but that widens the change a lot. It is simpler and more honest to drop the parent tags here. A `Tag` then returns `this.areas.map { it.toItem(AreaModel) }` alone, like the area half of the `Place`, `Label.Global` and `Person` branches.

The comment above the `when` should say why parent tags are excluded, so nobody adds them back. The TagModel import becomes unused in this file and goes. TagModel itself still exists and gets used elsewhere; for example, a widget icon mapping gains a TagModel case. A test should check that a tag with both areas and parent tags reports only its area items. It should also check that a tag with no areas reports an empty list. The other descriptor branches should keep their current results.